The gesture helper that decides between swipes, single taps and double taps is read under different names in each reader. Here it is swiping, tapped, getTouchState and setDelay; the two-page book uses other names again. Readers should all read the same vocabulary for "a swipe happened", "the finger moved", "how many taps" and "reset the tap count later", so the code is easier to follow and to keep consistent.

The one-page fixed-layout activity branches on swipeDetector.swiping to turn pages or hide the top panel. It toggles the panel only when tapped is false, and in onClick it switches on getTouchState() being 1 or 2, or else calls setDelay(500). The sibling two-page book does the same thing with swipeActive, pressActive, getClickCount and startTimer. The link-loading web client and the page-load task ask for yet other getters. The detector is being renamed to one vocabulary: swiped, moved, getTapCount and scheduleTapReset. So this activity has to switch to those names, or it probably won't compile once the detector changes.

I am renaming only. The conditions, the 500 ms value and the page-turn directions stay exactly as they are. Renaming instead of adding aliases on the detector avoids leaving two names for the same state. I should search the rest of the project for leftover uses of the old names. A test should check that a single tap still schedules a scroll, that a second tap reaches the swipe check, and that other counts schedule the reset.